LinkLauncherAction's icon loading does not line up with the coroutine-based fetchIcon it claims to override. Its parameter type is ambiguous, so the @Override does not reliably match. Link actions should override fetchIcon properly so their icons load through the shared coroutine path like other launcher items.

Right now fetchIcon and the private superFetchIcon helper declare their last parameter with the bare name Continuation. The project has its own class called Continuation; SuspendResultContinuation in app.core extends it. So the simple name probably resolves to that project class instead of kotlin.coroutines.Continuation. If it does, the @Override on fetchIcon no longer matches the LauncherAction/AbstractIconItem signature. The continuation handed to CoroutineLauncher3.withContext and to super.fetchIcon is also typed wrongly.

I could add an import for the Kotlin type, but that would shadow the project's own Continuation for the whole file. Any other use of it here would then quietly change meaning. Writing the fully qualified kotlin.coroutines.Continuation on just these two signatures keeps the fix local and clear. It also matches how AppLauncherItem now declares its fetchIcon override. The fetchIcon body stays the same: it still runs LinkIconLambda on Dispatchers.getDefault(). Other overrides of fetchIcon that still use the bare name need a look. A test should call fetchIcon through the base type and check that LinkLauncherAction's override runs. It should also check that superFetchIcon still reaches the base implementation.